When standard input runs out in the interactive modes (for example, a script is piped in without an exit command, or the user presses end-of-file), the QMC prompt fails instead of finishing. It should stop reading and end cleanly, like a normal run.

Today the interactive loop prints the "QMC> " prompt and calls in.readLine() with no check on the result. At end of input readLine returns null, and that null goes straight into the ProgramRecognizer constructor. That probably ends in an exception, because nothing else stops the loop: it is a bare while (true). The comment in main admits as much, saying modes 0 and 3 never reach the final System.exit and end only through an exception. The exit command seems to end the program on its own, though that still needs a look.

I will check for null right after readLine and break out of the loop. Control then returns so main reaches System.exit(returnVal) through its one shared exit path. I prefer this to calling System.exit inside the loop. An empty line is still "" rather than null, so it goes on to the recognizer as before. I also need to rewrite the comment in main so it no longer says modes 0 and 3 never get there. A test should pipe in commands with no exit and check that the process ends normally with returnVal and no stack trace.